The generated EventBus subscriber index for the weather box module still registers AvatarChangeActivity and its dismisDialogEvent handler. It keeps the import and hard class reference to that activity as well. The index should list only subscribers that really exist, so it builds and stays in sync with the code it describes.

Right now MJWeatherBoxBusIndex imports com.dradenix.mjweather.assshop.weather.AvatarChangeActivity and calls putIndex with a SimpleSubscriberInfo for it. That entry maps "dismisDialogEvent" to AvatarDismisDialogEvent on ThreadMode.MAIN. Because the index names the class and method directly, the activity probably no longer exists, or no longer subscribes, and the index is now stale. A stale entry either stops compilation or makes EventBus look up a method that isn't there. The fix is to drop the entry and its import, not to re-add a stub subscriber.

The AvatarMoFragment and TabMeFragment entries next to it stay as they are. I'll still check whether AvatarDismisDialogEvent is referenced elsewhere in this file before deciding on its import. The other module indexes are being pruned the same way for LiveViewDynamicFragment and SubjectCountryListFragment. A useful check is that the module compiles and that EventBus registration for the remaining subscribers still resolves through the index.